Preference keys such as the username, password, the "send from" owner name and the theme are typed as bare string literals in many screens and helpers. One typo would make a screen quietly read or write the wrong setting. The keys should be defined once and shared, so every reader and writer uses the same key.

Right now BBSPostFragment calls Util.instance().getPref and setPref with literal keys. It uses "PREF_SEND_FROM_OWNER" to fill and save the owner field, and "USERNAME" and "PASSWORD" to log in before posting. The same literals appear in the blog post fragment, the comment dialog, the login dialog, Login, the commentors, BBSPoster and the drawer. "PREF_THEME" also appears in the drawer. Nothing ties them together. A misspelling in any one place compiles fine and only shows up as a field that never fills, a theme toggle that never switches back, or a login that sends empty credentials.

I'll add named constants on Util, since it already owns getPref and setPref, and refer to them everywhere. The fragment argument key "ARG_CATEGORY_ID" gets a constant on PApp. The constant values must stay exactly equal to the old literals. Otherwise users who upgrade lose their stored username, password, owner name and theme. A check should pin down that value equality, and should confirm that the owner field and the login still read what earlier versions saved. No behaviour should change otherwise. I still need to search the remaining files for any leftover literal keys.